The payment-methods helper no longer fits the code around it. It still refers to dialog and drawable types under unclear short names, imports the payment methods view from an old package, calls the payment-method fetch on the authentication manager by a name it no longer uses, and hands the fragment helper a container reference the home delegate no longer uses. The fetch callback now expects a standard AppCompat dialog. I want the helper to build and behave as it does today: show a loading dialog, fetch methods, then route to the right dialog or screen.

Today the helper creates the loading dialog through IxdebexUtils.createDialog and stores it in a variable of type l_2. The card icons for the "no active card" and "no associated card" dialogs come from a_2.b, and PaymentMethodsView comes from a dialogs package. The fetch goes through AuthenticationManager.getInstance(activity).getPaymentMethods with a PaymentFetchCallback. When the user has to pick a commerce, the fragment is added with delegate.containerId. What these short names actually are is unclear. The rest of the code has moved on: PaymentFetchCallback's constructor takes an androidx AlertDialog, and IxdebexUtils imports AlertDialog, so the helper's dialog type no longer matches what it passes along.

I plan to switch to the standard types rather than add adapters. The loading dialog becomes an AlertDialog, which matches the callback's field and constructor. Icons come from ContextCompat.getDrawable, the usual way to load a drawable resource against a Context. PaymentMethodsView comes from the views package. I'll also call the manager's request method by its current name, requestPaymentMethods, and pass delegate.viewHolder to IxdebexUtils.addFragment. A wrapper that keeps the old short names would leave two vocabularies for the same dialog. PCCAddAmountFragment is making the same move to AlertDialog and AuthenticationManager, so I follow it.

I still need to confirm three things. IxdebexUtils.createDialog must actually return an AlertDialog. AuthenticationManager must expose requestPaymentMethods and accept a GetPaymentMethodsNotifiable. addFragment must take whatever type viewHolder is. If any of these is off, the build breaks here first. Behaviour should not change. PaymentFetchCallback dismisses the loading dialog on both success and failure, then calls PaymentMethodsHelper.handlePaymentMethods. On failure the list stays empty, which leads to the "no associated card" dialog. The exception path still reports CRASH_GET_PAYMENT_METHODS to ModuleAnalytics. The title string choice between the TNP and non-TNP variants stays untouched.

A test should pin down a few outcomes. A failed fetch ends with the loading dialog dismissed and an IxdebexDialog showing the dialog_no_asociate_card_title string with the tarjeta drawable as its icon. With no active card, the title follows the isTnp flag. When a commerce must be selected, the action bar is re-enabled and a PCCSelectCommerceFragment is added to the delegate's view holder. A successful fetch fills the shared list before handlePaymentMethods runs.